The ActionIAmOpen navigation action in AreYouOpenTodayFragmentDirections misbehaves when dayIndex or countdownTimer is not set. Its equality check, hash code and string output all read those values unconditionally. A partly filled action can then throw, or compare and print as though a value were there. These methods should work whether or not each argument is present, so that actions can be compared and logged reliably.

The equals method already checks that both actions agree on whether dayIndex and countdownTimer are in the arguments map. After that it still calls getDayIndex() and getCountdownTimer() unconditionally. hashCode and toString make the same calls with no presence check at all. Those getters probably cast the map value to an int. If the key is missing that unboxing fails, so a partly built action cannot be hashed, printed or compared. I could give the getters defaults, but that would change what callers see and make a missing value look like a real one.

Instead I keep the three methods local. In equals, the value comparison for each argument runs only when the key is present; the earlier containsKey check already ensures both sides agree. In hashCode, a missing argument adds 0. In toString, I read arguments.get directly so a missing value prints as null instead of failing. The action id stays in both the comparison and the hash. A test should check that two actions both missing an argument are equal and hash the same, that an action missing an argument is not equal to one that has it, and that toString does not throw with keys absent.